The API handle class `b_2` and its members (`a_9`, `a_8`, `c`) have opaque names. That makes the connection manager, the call queue and the tests hard to read and review. Give the class and these members descriptive names across every caller, with behavior left exactly as it is.

Today `ApiManager` takes a `b_2<O>`, reads its key from `a_9` and gets its client via `buildClient`. `GoogleApiManager` keys `apiClients` by `a_9`, and `ClientKeyHolder` carries a `b_2<?>`. `ApiClientWrapper` submits through `c(1, ...)` and borrows the looper from `a_8`. None of these names say what the thing is, so every reader has to trace the class to learn that `a_9` is the `ApiKey`, `a_8` the looper and `c` the call submission. I am renaming the class to `GoogleApi`, the fields to `apiKey` and `looper`, and the method to `submitCall`, rather than adding accessor methods next to the old names. Keeping two ways to reach the same field would leave the odd names alive.

Since this is a pure rename, the class itself and all references have to move together. That means `ApiManager`, `GoogleApiManager` (including the cast for message 7 and the message 4/8/13 lookup), `ClientKeyHolder`, `ApiClientWrapper` and the tests. Other callers probably exist and still need a look. The existing `GoogleApiManagerTest` cases, rewritten against the new names, should still pin the same behavior: in-order queued calls, status 17 failures, and a single manager per key.